On the food search screen, a food I pick from the results is not shown as picked in the list, and when I delete a pick from the selection sheet the result row still looks as it did. Also, if I submit and then submit again, for example after a failed send, every item's calories get multiplied by its weight a second time, so totals come out wildly wrong. I want the result list's check marks to match what is actually selected, and calories to be computed correctly however many times I submit.

When the user confirms a weight from the ruler, the click handler sets the weight string on the PlanFood and appends it to selectList if `indexOf` does not find it, but it never calls `setCheck`, so the result row has no picked state. The swipe-to-delete menu in the selection sheet calls `selectList.remove(adapterPosition)` and refreshes only the sheet's own adapter, which is a local variable also named `adapter` that shadows the activity's field, so the search list is never told anything changed. I'll set the check flag to true when a new pick is added, clear it on the object that `remove` returns, and refresh the outer list through `SearchFoodActivity.this.adapter` before the sheet's adapter is reset.

The calorie bug comes from the submit loop. It rewrites each PlanFood in place, parsing `getCalories()` as a per-unit value and storing per-unit × grams back. A second pass over the same objects reads the already-multiplied value as if it were per-unit. Not mutating would be cleaner, but other code probably relies on the rewritten fields, so instead I'll remember each object's original per-unit calories the first time it is processed and always compute from that. The weight handling already survives repeats, because replacing "g" in "150" is harmless.

I'm keying that memory with an IdentityHashMap. PlanFood is compared with `indexOf`, so it may override equals and hashCode, and if those depend on calories or weight, the mutation would leave an ordinary HashMap unable to find its entries. Identity keys avoid that. A test should submit the same selection twice and expect calories of 75.0 both times for a per-unit value of "0.5" at 150g. It should also check that picking a food sets its check flag and that deleting it from the sheet clears the flag.